The Javadoc comments in ChatTest begin with short codes such as "J5:" and "H2:". They mean nothing to someone reading the file. The comments should describe only what is being tested, so the suite reads clearly without knowing what those tags refer to.

ChatTest has a class comment, "J5: chat and like in a live room.", and the test chatInputStaysWhileTheKeyboardIsUp has a comment that starts with "H2:". Nothing in the file explains these prefixes, so a reader gets a reference with no context. The sentence that follows each prefix already says what is tested. I will drop the prefix and capitalise the first word of the remaining sentence, so the class comment becomes "Chat and like in a live room." I will leave the wording otherwise alone, because it already describes the behaviour accurately.

Other test files probably use the same lettered-code comments, and they should be cleaned up the same way so the suite stays consistent. That still needs a look across the project. Only comments change, so no test behaviour, assertion or Robolectric configuration moves. The existing tests, including the login call and the assertions, should pass exactly as before, and there is nothing new to pin down.